The callback type TAction carries a second type parameter that callers always fill with Void because nothing is ever returned. That makes every anonymous callback noisy and misleading. TAction should take only the argument type, and SizeItSDKBase's callbacks should compile against it.

In SizeItSDKBase, three anonymous callbacks are written as TAction with two type arguments. One is TAction<Double, Void> for RestManager's setRestChangeAction. The other two are TAction<String, Void>, used for the success and failure callbacks passed to SensorServiceMediator.setCallbacks. Each one overrides execute with a void return, so the second type argument carries no information. Because TAction is being reduced to a single type parameter, these declarations stop compiling unless they become TAction<Double> and TAction<String>.

The bodies stay as they are: logging the server answer, calling onServerCalculationAvailable, and the measureListener null checks. Only the type arguments change. I still need to check every other implementer and every method signature that accepts a TAction, probably including setRestChangeAction and setCallbacks, so the whole project builds. No runtime behaviour should change. The main check is that the project compiles, and existing callback tests, if any, should still pass.